The home screen's scan button has no automated coverage. A user can scan another user's invite QR code (a JSON payload naming type "user" and an invite code), confirm a dialog, and have that user set as their recommender. Nothing checks the confirmation text, the server's success or refusal messages, or what happens when an image contains no readable code. I want an end-to-end test for this flow. It should prove that the inviter's user list gains the new account, that a second attempt is refused, and that a blank image reports a decode failure.

The job-flow test class already logs users in against a real backend, starts MainActivity, and reads toasts through ShadowToast. It has no test for the scan entry point on the home screen, the view with id qrcode_iv. That button starts the zxing CaptureActivity. Its result comes back to MainActivity, which probably parses the JSON text. For a "user" payload it should ask "您将设置JG10002为您的推荐人,是否确定设置？" and on confirmation call the server. I want to pin that whole round trip down without touching production code.

The hard part is the camera. Under Robolectric there is no preview to decode. The existing test setup probably hooks CaptureActivity so that it decodes a file named by the "zxing.scan.file" system property. I still need to look at how that is wired, because the test depends on it entirely. Given that hook, the most faithful approach is to start CaptureActivity for real and let it decode the file. I build it with Robolectric from the intent that nextStarted captures, then feed its result code and result intent back through shadowOf(activity).receiveResult. The other option is to hand-craft a result intent with the decoded string. That would skip the decoder, and so it would never exercise the failure path or the bundle keys that CaptureActivity actually writes.

To produce the input I encode real QR images with QRCodeWriter. I render the BitMatrix into a 240×240 BufferedImage, black for set modules and white otherwise, and write it as a temp PNG through ImageIO. That runs on the JVM. For the failure case, a 100×100 all-black RGB image holds no finder patterns, so decoding must fail. The app should then toast "解析二维码失败" straight away, with no server call. That is why I assert it directly rather than waiting for it.

The success path needs ordering. Worker 13800000004 logs in and scans JG10002's code. I pull the latest AlertDialog from ShadowDialog, check its text, and click BUTTON_POSITIVE. Then I await "设置成功", because the request is asynchronous. To confirm the server really recorded it, I log in as 13800000002 and check that /port/user's data.list mentions 13800000004. That assumes JG10002 belongs to that phone number, which I should confirm against the seed data.

Logging in as the inviter probably replaces the stored token. So before the second scan I restore the worker's token with ShareprefaceUtils.writeToken. Otherwise the refusal would be tested against the wrong account. The second scan uses JG10001 and should produce "您已设置过推荐人" from the server. The same activity instance is reused across all three scans. That also checks that the result handler copes with repeated results and does not assume a single scan.

I add the imports this needs: the zxing writer classes, CaptureActivity, ShadowDialog, DialogInterface, the support AlertDialog, AWT imaging and ImageIO. The test should pin down the confirmation wording, both server messages, the persisted inviter relation, and the local decode-failure toast. The blank-image case needs care: if decoding throws instead of returning a failure result, the test will show it.